Screens that show an order's dining option (delivery, dine-in, outpost, takeout) have no shared way to turn the API's dining-option behavior into a readable, localized word. We need one common conversion, so every screen labels orders the same way and never shows a raw enum name.

This common file already holds small formatting helpers, such as the Instant.format(resources) extension that turns dates into display text. There is nothing comparable for the Apollo-generated DiningOptionBehavior enum, so each caller would end up writing its own mapping. I'll add an extension on DiningOptionBehavior that takes Resources, in the same style as the existing helper. It maps DELIVERY, DINE_IN, OUTPOST and TAKE_OUT to dining_option_* string resources. Those strings probably still need to be created in the module's resources, so that needs a check.

The tricky case is UNKNOWN__, which Apollo produces for server values the client doesn't know. I'll show it as takeout, since that is the normal kind of order, rather than throwing or showing an empty label. Because the when is exhaustive with no else branch, a new enum constant will cause a compile error instead of being silently mislabeled. A test should check that each behavior maps to its string and that UNKNOWN__ gives the takeout text.